Several tests in ModelRunTest each begin with the same two lines. They start the root with startedRoot(true, 4.6) and then step forward in 5-unit increments until at least one mushroom exists. Because the setup is copied into every test, any change to how a test gets "a running box with a mushroom" has to be made in four places, and the tests are harder to read. The wanted outcome is that this setup is stated once and shared, with each test's behaviour left unchanged.

Today parameterSetOnTheBoxReachesLivingMushrooms, settersSkipAnUnchangedValue, maturityThresholdsAreStrict and growthAndDegradationGuards all repeat the same setup. Each calls startedRoot(true, 4.6), then loops on runTo(root, root.time() + 5) while root.mushroom.size() is zero. Only after that do they do their real work: setting parameters, reading root.mushroom.get(0), poking thresholds. The duplication is pure boilerplate, and it hides what each test is actually about.

I'll pull it into a static helper next to the existing startedRoot, runTo and harvestKeepsWeight helpers in the class, and have it return the NutritionBox. Returning the root, not the first mushroom, fits how the tests use it. Some tests iterate over all of root.mushroom, some take get(0), and several of them go on to call setters on root, so handing back the root keeps every call site a single line. I keep the exact arguments (true, 4.6) and the 5-unit step so the model state each test sees is the same as before.

One edge case carries over as it is. The loop has no upper bound, so if a configuration never spawns a mushroom the helper spins forever, just as the inline loops did. I'm not changing that here, because the goal is a behaviour-preserving refactor. No new assertions are needed. The four tests passing unchanged is the check, and other helpers such as harvestKeepsWeight stay as they are. Other parts of the project change alongside this, and those still need their own look.